On the item page, a card with a picture that is downloaded and turns out taller than its first box does not lay out correctly. After the picture arrives, the items should stack from the card's top. The card, and the scroll around it, should grow to hold the last item. The same must hold after the edit marker is used to pick a different card: the new card should lay out cleanly, with nothing left over from the previous one. The current test only checks that the chosen card's title appears, so a broken layout goes unnoticed.

The edit-marker test seeds data, opens `BluxItemActivity` at 320 by 470 and clicks the `marker_page` image. It checks that the chooser starts with request code 648 and targets `ChooseSelectSubListComponent`, then feeds back a text-only card. The only assertion is that "کارت انتخابی" shows up. That misses the real trouble, which is the layout pass that runs again when a picture finishes loading and changes height.

On the activity side, several things can break that pass. The sub-list for a menu id is rebuilt into `newSubListJson`, but that array is parsed from the same stored text and then has each entry with an id appended again, so every entry with an id ends up in it twice. It should start empty. The stacking routine clears `searchSpanItemsArrayList` and `searchYPlaces` but not `totalItems`. A later loop walks `totalItems` and sets each item's Y from the running `totalHeight`, so after a redraw or a new card, stale views probably still get positioned and push the height wrong. Clearing `totalItems` with the other two lists fixes this at its source. The asset streams opened to read image bounds are never closed, so I'll keep each one in a variable and close it after `decodeStream`.

The test needs a card that actually goes through the download path rather than the asset shortcut. I'll copy `images/mocka.jpg` from the app's assets into a file named `<id>.jpg` under `path`, and reference it by its file URI. The card has three items: a large centred title, the image, and a last text line "پایان کارت". The last line makes the "holds the last one" check concrete. I'll store a one-card list of this shape under the menu's id before opening the page, so the initial screen exercises it too.

Loading is asynchronous, so the check has to wait. It polls `dr.giveCacheToMe` for the picture's URI for up to 250 tries 20 ms apart, then sleeps another 100 ms for the relayout to land. Then it asserts three things. The title is present. The card's first child sits at `ScreenController.getPanelHeightInRelation(470, 25)`, which means stacking restarted from the top. The last item's Y plus its height is within the card's height, and the card's Y plus its height is within its parent's height. I find the last item and the card by walking up from the "پایان کارت" text view.

I'll run the same check twice: once on the seeded card `p0`, and again after the chooser returns `p1`. The second run is what catches leftovers in `totalItems` or duplicated list entries. Each card uses its own picture file, so the cache check for `p1` can't pass on `p0`'s download.